The shared utility helpers in a_2 carry one-letter names such as t, z, A, a, b, d and h. Call sites across the BLE handling, scan parsing, room management and request-building code cannot be read without opening the utility class, and comments that explain behaviour refer to "a_2.t" or "a_2.z", which tells the reader nothing. Each helper should have a name that states what it does: address comparison, body permission for an HTTP method, MAC normalization, hex formatting and so on. Every caller and comment should be updated with it, and behaviour should stay exactly as it is.

In this file, RoomManager calls a_2.t in two places to decide whether a MAC or name matches an entry's device.mac: the loop that returns early when the entry's type already equals the requested one, and findMatching's branch for types other than 3. setMethod calls a_2.z(name) to refuse a request body for methods that may not carry one. The Javadoc for findMatching and setMethod names these helpers directly, so the prose is as unreadable as the code. I am renaming t to sameAddress and z to permitsRequestBody. Those names describe what the callers rely on, not how the helpers are built, and I am not touching the helper bodies. Type 3 in findMatching still goes through macAddressMatches. setMethod's order of checks stays the same: empty name first, then body refused, then required body for POST, PUT, PATCH, PROPPATCH and REPORT.

This is a pure rename, so every reference has to move together or the build breaks. BleHandler uses t and A: A becomes normalizeMac, and its result feeds both the searchingMacs duplicate check and the cache lookup. ScanResultHandler uses a, d and h; they become swapBytes, toHexPairs and joinWithCommas. WellandAdapterFunction uses b, which becomes toDoubleMat. WorkerHolder and BleUploadTask use d and h. Comments that mention the old names get updated in the same pass. Other callers probably exist, so I still need to search the project for any remaining a_2 one-letter references.

I am not adding wrappers or keeping the old names as deprecated aliases. That would leave two spellings in use and keep the clutter I am trying to remove. For tests, nothing about behaviour should change. Existing tests for setMethod (GET with a null body stored, POST with a null body throwing) and for findMatching's type-3 and other-type paths should pass unchanged once their references are updated.